The binder stubs and proxies here rely on the app's own base classes instead of the Play Services client library's. RemoteObjectWrapper should behave like the library's: a stub in this process comes back directly from asInterface, any other binder is wrapped, and the descriptor matches on both sides.

RemoteObjectWrapper.Stub extends BaseStub and its Proxy extends BaseProxy. Its constructor comment says the descriptor must match on both sides of the binder. The Proxy passes "com.google.android.gms.dynamic.IObjectWrapper". I am moving AccountAccessor onto the library's zzb stub base, whose name is unclear, at the same time. That leaves two binder base hierarchies side by side, with descriptor lookup and transaction dispatch done two different ways. So I make RemoteObjectWrapper.Stub extend zzb and import it from com.google.android.gms.internal.common, and the Proxy extends BinderProxy like AccountAccessor's. I am not keeping a local base that copies the library's.

The Stub stays concrete with no transaction override of its own. That is fine only if zzb supplies a default that returns false for unknown codes, so I need to check that. The constructor must hand the IObjectWrapper descriptor to zzb. I also need to check that nothing in the Proxy still calls BaseProxy helper names, since AccountAccessor's calls are being renamed, and whether BaseStub and BaseProxy still have any users. The test should pin down three things. asInterface on a local wrapper returns that same object. asInterface on an unrelated stub returns a wrapper whose asBinder is the original binder. An AccountAccessor Proxy built over the stub still gets the account back.